The per-project fund totals are wrong when a project has a budget row with no partner, or whose partner has no cofinancing source. That row's amount sits alone under the null key instead of the project's overall sum. The null entry should always be the full project total, covering that row too.

At the end of the method, each project's map of fund totals gets a null-keyed entry meant to hold the sum over all its funds. Today that entry is written only if the key is absent. But the outer join already puts a row under null when it finds no partner, or when the partner has no cofinancing source. In that case the existing value survives and is just that row's amount. For a project with a partner budget of 100 and a partnerless budget of 40, the null entry reads 40 instead of 140.

I'll drop the containsKey guard and always sum every value in the map, including any existing null entry, then overwrite it. An existing null value is a real budget amount that belongs in the total, so counting it once is right. I don't need a separate key for those rows. A test should build exactly that mixed project and check that the fund entry is 100 and the null entry is 140. Whether the partner and paxis totals share this path still needs a look.